The paid-chapter reader view model doesn't compile because several imports point at packages or classes that no longer exist: the ads repository, the chapter content formatter and the base view model class. Other view models have the same breakage. Fix the references so the module builds again without changing any behaviour.

The file imports AdsRepository from a bare `ads` package and ChapterContentFormatter from a bare `formatter` package. It also extends BaseViewModel from io.book.marketplace.ui.base. Those locations look stale. The repository now probably lives under io.book.marketplace.data.feature.ads. The formatter sits next to this feature in io.book.marketplace.ui.feature.reader, the same place the other reader view model points it. The base class in ui.base is now StateViewModel.

I don't want to touch the class declaration or every call site, so I'll import StateViewModel under the alias BaseViewModel. Sibling view models do the same thing with their old names (BaseViewModel, ViewModelBase, FullBookDetailsUseCase), which keeps the fix to the import block. The aliases assume StateViewModel exposes the same members and constructor shape the subclasses rely on, and I still need to check that. There's no logic to unit-test. What matters is that the module compiles and the existing view model tests still pass.